When a staged video import is cancelled, for example because the fragment or its scope goes away mid-import, the cancellation is treated like an ordinary failure. The user gets an error toast or an error event for something they deliberately stopped, and the coroutine keeps running. Cancellation should end the import quietly and propagate as usual.

In stagedVideoImportFlowCoroutine, a broad catch of Exception wraps staging, the settings reads, the dialog and the call into importStagedVideoCoroutine. Its comment says every exception ends there as a toast and is never rethrown. Kotlin's CancellationException is an Exception, so when the job is cancelled the catch swallows it. The coroutine then treats the cancel as a failure, calls fragment.requireContext() (which may throw if the fragment is detached) and shows a toast. importStagedVideoCoroutine has the same catch-all: it runs cleanup and sends an error event on cancel.

I could catch CancellationException in a separate clause first. A type check at the top of each existing handler that rethrows is smaller, though, and it keeps the current behaviour for every other exception. I'm using kotlinx.coroutines.CancellationException, which is the type withContext and first throw. I'll update the comment so it says "any other exception". A test should cancel the job during the dialog or the import and check that no toast or error event is produced and that the job ends cancelled. A normal failure should still produce the toast.